FabAnimator still depends on the old Android support library for its interpolator and on the retired settings helper for RTL detection. Both are going away as the project moves to AndroidX and the shared UI utilities. The FAB scale animation must keep behaving exactly as it does now, including its mirrored pivot in right-to-left layouts.

Right now the animator imports LinearOutSlowInInterpolator from android.support.v4.view.animation. It also asks UiHelper2.isRtl whether the layout is right-to-left. When the target view is a ViewGroup, the answer decides whether the horizontal pivot sits half a button width in from the left edge or from the right edge. The code stays the same. Only its dependencies have to move: the interpolator now comes from the androidx.interpolator artifact, and the RTL check goes to CommonUtils.isRtlLayout in app.ui. I am swapping imports rather than reimplementing the direction check inline, so every caller keeps one answer for what "RTL" means.

I still need to check that the build pulls in the AndroidX interpolator dependency. I also need to check that isRtlLayout uses the same signal UiHelper2.isRtl did, probably the configuration's layout direction. A mismatch would flip the pivot. A test should pin the pivot ratio for a ViewGroup with one child in both LTR and RTL, the second matching halfButtonWidth / width.